The notes row in the wit screen has a test for a moderator removing another user's note, but it only covers a single removal. What matters in practice is that a moderator can clear several other users' notes in a row, one after the other, without reopening the screen. After each removal the list should shrink by one. At the end, only the moderator's own entry should remain, and the server should hold no notes. The tests need to cover that sequence so a second removal that acts on a stale row or leaves the server out of step gets caught.

Right now the test helper `start` sets the user and login prefs and builds `FrgWit`. It calls `init(true)` and then waits until `modelsNote.size() == 2`. That count is fixed in the helper. The moderator test `aModeratorRemovesAnotherUsersNoteFromTheRow` starts as user "3" with login "2" and `verify_chats_report` set to "true". It long-clicks row 1 of `recyNote`, confirms the dialog with the positive button and waits for one note. Then it checks that the remaining note's id is "3" and that the server's "notes" table is empty. Only one removal is exercised. Anything that goes wrong on a second removal, such as a stale adapter position or the wrong id being sent, is never touched.

To cover more than one removal, the server has to hold more than one other user's note. I would rather seed that inside the test than add a fixture to the shared `GameServer` state. A shared fixture would change what every other test sees, and `theUsersEmptyNoteOffersToAddOneAndTheAddedNoteIsListed` relies on seeing two notes. So I take the first row of the "notes" table and deep-copy it as a `JsonObject`, which keeps every field in the shape the server expects. I give the copy id "2" and idUser "1", so it belongs to someone other than the moderator, and add it to the table. Because of that, `start` has to take the expected note count as a parameter. The existing test passes 2, and the moderator test passes 3.

The removal loop always long-clicks row 1. After each removal the list shifts, so the next other user's note moves into that slot. Confirming the same row twice is exactly the step that would expose stale state. The wait condition runs in a lambda, so the loop counter has to be copied into a local first. Each pass then waits until `modelsNote` drops to that count, 2 and then 1.

The end state stays the same as before. The single remaining model has id "3", and `rows("notes")` on the server is empty. That proves both removals reached the server and the local list matches it. If the production side mishandles the second removal, this test should fail at the second wait or at those final checks. Whether `FrgWit` itself needs a fix still needs a look once the test runs.